In the skill list, a row whose skill has an empty name can show a different skill's name, because the name view keeps whatever text it had from earlier. An empty name should display as blank, so users never see a wrong skill name.

SkillAdapter's convert sets tv_skillName only when bean?.vocationalSkillsName has length greater than 0. With no else branch, a recycled item view whose bean has an empty name keeps the text from the item it was last bound to. A null bean or null name still throws through the !!, and I leave that as it is; this fix is only about stale text. The cause is the usual recycling rule: every bind has to write every view it touches.

I could set the text to the name every time and drop the condition. That would also give a blank for an empty string. I choose an explicit else that sets "" because it keeps the current branch and its comment readable, and I reword the comment to match. A test should bind a row with a non-empty name, then rebind the same holder to a bean with an empty name, and check that the TextView is empty.